Picking a channel or group from the EPG screen before the live view is ready is broken. The deferred action that replays the choice no longer fits the live activity as it is now, so the choice is not resumed. The stored channel list and the group reload must work with the activity's present state, including when no list exists yet. The guard against starting a second reload must still hold, and the chosen group must end up selected.

Right now the deferred action takes `activity.visibleChannelKeys` and uses it directly as `resumeList`. That assumes the activity always holds a list it can change. It also tests `activity.groupsLoaded` as a plain Boolean. It calls `loadGroups` with named arguments and then sets the selection by reaching into `groupList` and `groupAdapter` itself. None of that matches how the activity exposes these members now. The keys field can be missing or typed read-only, and `groupsLoaded` is probably nullable.

For the keys, I'll cast to `MutableList<String>`. When that fails, I'll make a new `ArrayList` and store it back on the activity, so the entries the action adds are visible to the activity. A non-null list that only looks mutable at runtime could still refuse changes, and that needs a look. The load test becomes `== true`, so a null state counts as not loaded. The `isReloadingGroups` and `currentSessionId != -1L` checks stay as they are. For the reload I'll use the activity's `reloadGroups` with positional arguments. Selection goes through the activity's own `selectGroupById`, so the list and the adapter stay in step in one place. A test should cover three cases. With no keys list, the activity ends up owning one. A null `groupsLoaded` triggers no reload. When the groups are loaded, exactly one reload runs and `groupIdToUse` is selected.